When an image fails to upload while posting an answer, the progress dialog stays open and the user gets no feedback. Retrying after a failure can also carry over upload results from the earlier attempt. A failed upload should close the dialog and tell the user the answer failed, and each submission should start clean.

Submitting with images starts a chained upload with uploadFile on the first entry of mUPImg at index 0. The comment says submission happens after the last upload succeeds, and results probably collect in mResults along the way. The onError callback only prints the stack trace, and the chain stops. Nothing dismisses alertDialog and nothing tells the user, so the screen is left stuck. mResults is also never reset before a new chain starts, so a retry after a partial failure probably mixes old results into the new submission.

In onError I'll dismiss alertDialog when it is non-null and show a toast through LecoUtil.showToast with "回答失败". I'll clear mResults right before starting the first upload, not in onError, so every submission with images starts empty whatever happened last time. A test should force an upload error and check that the dialog closes and the toast appears. It should then retry and check that mResults holds only the new uploads.